When an order is parsed, the value read from the SS name buffer is stored in a local named like an SC name and then assigned to the order's SS name field. The mismatched name misleads readers. It should be renamed to match the field it fills, with no change in behaviour.

Right now the order parsing in QAppMgr decodes four byte buffers with QUtilMgr.byteFromString into locals. Three of them match their buffers: sSDName, sDDName and sDSName. The one decoded from bufsSSName is called sSCName, yet it lands in DataOrder.m_SSName. The value is correct and only the name is wrong. Anyone tracing where m_SSName comes from could go looking for an SC field that does not exist. The order lists read m_SSName for the ⓦ share/jasa split, and that tracing is exactly what people do.

I'll rename the local to sSSName and update its single use in the assignment. Nothing else reads sSCName, so there are no other call sites. This fits the broader cleanup where locals that held m_SSName elsewhere are also becoming SSName. Behaviour is identical, so no new test is needed. The existing build and any order-parsing tests only need to still pass, with m_SSName filled from bufsSSName as before.